The contact address comparator calls compareValues through an internal Kotlin part-class (ComparisonsKt__ComparisonsKt) instead of the public facade class. That ties sorting to a Kotlin implementation detail that can break when the stdlib changes. It should call the supported public entry point, with sort order unchanged.

ContactAddressComparator casts both arguments to ContactModel and compares their addresses with compareValues. According to the comment, that puts null addresses first. The call goes through ComparisonsKt__ComparisonsKt, which has an unclear name. It looks like a class that is not meant to be referenced directly, and it may not stay stable across Kotlin stdlib versions. The supported way to reach the top-level function from Java is the ComparisonsKt facade, so I switch both the import and the call site to ComparisonsKt and leave the arguments and casts alone.

Semantics should stay the same: same function, same null-first ordering, same ClassCastException if a non-ContactModel slips in. Nothing else in this file uses the old name. Other files might, and that still needs a look. A test should sort contacts that include null and non-null addresses and check that nulls come first and the rest follow natural address order.